The shared app-wide ad state lives on an object whose fields have single-letter names such as i, e, d, q, A and C. Code that gates or shows ads can't be read without guessing what each flag means. Give these fields descriptive names everywhere they are used, with no change in behaviour.

In PremiumFragment, when launchSource is 0 or 1, the interstitial is shown only if c_2.i is false and interstitialAdManager().ad is not null. A comment has to explain that c_2.i means a full-screen ad is already showing. The other ad classes read and write the same flags with the same opacity. RewardedVideoCallback, the app-open callback, AppOpenAdManager and InterstitialSplashController all toggle c_2.i, and the last two also read c_2.e, c_2.d and timing values such as c_2.q and c_2.C. The fix is to rename the members themselves, with i becoming fullScreenAdShowing, and the holder to AppFlags. Comments alone aren't enough, because every call site would still need one.

This is a pure rename. Nothing works by anything's name, so the condition and navigation in this fragment stay identical, and the import has to move to com.bumptech.glide.AppFlags. Every file that touches the object has to change at the same time or the build breaks, including ones I still need to check. No new test is needed beyond a clean compile. Existing tests of ad gating should pass unchanged.